The grid divider decoration for RecyclerView does not build against the real RecyclerView API. It extends and overrides members under short, unclear names such as `RecyclerView.h`, `a(...)`, `g(view)`, `k()`, `t()` and `StaggeredGridLayoutManager.b_2`, which do not exist in the public support library. Screens that rely on it cannot compile or show their dividers. I want the decoration to use the proper public RecyclerView types and methods. Its spacing and drawing should behave as documented: 10px between columns and 20px between rows by default, with no dividers around headers and footers.

Today the class extends `RecyclerView.h` and overrides two methods both named `a`. One takes a Rect, View, RecyclerView and `RecyclerView.v`. The other takes a Canvas, RecyclerView and `RecyclerView.v`. Every helper uses the same kind of short name: `parent.g(view)` for the position, `getAdapter().a()` for the count, `k()` and `t()` for orientation, `c()` and `j()` for span count, and `b_2.b()` for the staggered span index. None of these match the public RecyclerView API. So the class neither compiles nor hooks into the real decoration callbacks. The same kind of unclear naming appears in the QR code helper, which needs the real zxing names (`EncodeHintType`, `QRCodeWriter.encode`, `BitMatrix.get`). I treat this as one job: get the project building against the real libraries.

I will translate each name to its real counterpart from its signature and how it is used, and leave the logic alone. The Rect overload is clearly `getItemOffsets`, and its first line calls super. `v` becomes `RecyclerView.State`, `i` becomes `LayoutManager`, and `j` becomes `RecyclerView.LayoutParams`. `b_2` becomes `StaggeredGridLayoutManager.LayoutParams`, whose `b()` is `getSpanIndex()`. Orientation becomes `getOrientation()` on all three managers, and span count becomes `getSpanCount()` on both grid types. The Canvas overload becomes `onDraw`, not `onDrawOver`. The strips sit in the offset gaps, so they don't overlap items either way, and `onDraw` keeps them behind the children.

The one real choice is what `g(view)` means. I map it to `getChildAdapterPosition`, not the layout position. The header and footer check compares the position against `getAdapter().getItemCount()` minus `getFooterCount()`. The edge checks subtract `getHeaderCount()` from the same value. Both of those are adapter-space numbers, so the position must be too.

Edge cases I will keep exactly as they are. `GridLayoutManager` stays tested before `LinearLayoutManager` in `isLastInSpan`, `isBottomEdge` and `getSpanCount`, because it is a subclass and would otherwise fall into the linear branch. The header/footer early return in `getItemOffsets` and the `continue` in both draw loops stay. `getSpanCount` still returns -1 for an unknown manager. `isFullSpan` keeps its current comparison; I am only renaming here, and I won't reinterpret it in the same step. The adapter position can come back as no-position for a child that is being removed. That path still needs a look, but changing it is outside a rename.

Beyond this file, the QR helper gets the matching zxing names. I will also search the project for other callers or subclasses that use the old short names, since any of them would break once the signatures change. The `@Override` annotations are useful here. If any mapping is wrong, the compiler will refuse it rather than silently adding a new method that is never called.

A test should lay out a RecyclerView under Robolectric with a vertical `GridLayoutManager` and this decoration, then read each child's item offsets. The documented example says an inner item with the default width of 10 and height of 20 gets (0, 0, 10, 20). The test should pin that case, check that header and footer positions get no offsets, and check that the last column and the bottom row are treated as edges. It should also make sure a draw pass with a `StaggeredGridLayoutManager` runs without a cast failure on the layout params.